The player attach layer still calls the old names of the shared logging, UI and reporting helpers: the trace begin, step and end calls, the info log, dip-to-px conversion, the visibility setter, the screen-width lookup and the report centre's singleton accessor. The rest of the project is moving to the renamed helper APIs, so this class needs to follow to keep building and to stay consistent with the other callers. What it does must not change: the same traces and logs, the same visibility, size and margin changes, the same page-id save and restore, and the same 100dp fallback.

This class sets up and moves the player's view hierarchy. It builds the full-screen root layout, attaches the player to a feed item, and switches between portrait small screen, portrait full screen and landscape full screen. It does all of this through three shared helpers. LogTools records traces with traceBegin, traceStep and traceEnd around the attach operations, and it logs with info. UIHelper handles dip2px, setVisibility, setMargins, setLayoutSize and getScreenWidth. ReportCenter.getInstance() reads and sets the page id around showing the detail fragment.

Those helper APIs are being renamed across the project. Other callers already use the new forms: LogTools.logInfo, ReportCenter.getReportProvider() in place of getInstance(), and renamed toast and report accessors. This file has to use the same forms. The mapping I apply is traceBegin to dispatchMetric, traceStep to dispatchAction, traceEnd to dispatchEventWithId, info to logInfo, dip2px to dpToPx, setVisibility to setViewVisibility, getScreenWidth to getContextScreenWidth, and getInstance() to getReportProvider() for the page-id calls. setMargins and setLayoutSize keep their names, so I leave them alone. I should still confirm in the helper classes that each new method takes the same parameter list and means the same thing. That matters most for the trace trio, because a begin must still pair with its end.

I could instead add deprecated aliases in the helpers, or write a small local wrapper inside this class. The aliases would leave two names for everything. The wrapper would hide the rename from only one file while the other callers change their call sites directly. Renaming the calls here in place matches how the rest of the project is doing it, and it leaves nothing to clean up later.

The renames only work if the arguments pass through untouched. The tracer tags, event keys and Chinese messages stay as they are, including which tracer name each call uses. The early return in the attach-player path, taken when the item's play view, rootLayout or topLayout is null, must still close its trace with the end-style call before it returns null, so that span stays paired. In the page-id flow, the current id is read before the new one is set to "page_player_vertical". The posted restore task then writes the saved id back through the provider, and only when the saved id is non-empty. The getRelativePosition fallback still swaps -1 for 100dp, now through dpToPx. The portrait animation still takes its target width from the context screen width. None of the VISIBLE, INVISIBLE or GONE arguments change.

Other files still have to be migrated the same way, and the helper classes need the new names in place. Any remaining call sites that use the old names still need a look, and a project-wide search for the old identifiers should come back empty once everything is moved.

A test should confirm that the module compiles, and that each mode switch leaves the container, portrait box, top layout and fragment box with the same visibility and size as before. It should also check that leaving the detail view restores the saved page id, and that a -1 position gives a 100dp top margin. Where LogTools can be stubbed, the test should also check that every begin-style trace in attachPlayer and the root attach paths is matched by an end-style trace, including on the null early return.